FormLayoutBinding and its sibling binding classes extend a base class with an unclear name, androidx.databinding.y_2, and take an androidx.databinding.f parameter. That does not match the real data binding library, so the bindings cannot be built or read against it. They should extend the standard ViewDataBinding and take a DataBindingComponent, with the base constructor called in the library's argument order.

Today FormLayoutBinding extends androidx.databinding.y_2. Its constructor takes an androidx.databinding.f as the binding component and calls super(5, root, bindingComponent), with the local field count first. The library's ViewDataBinding constructor takes the component, then the root view, then the count. So switching only the supertype is not enough: the super call has to be reordered to super(bindingComponent, root, 5), or it will not compile. The count of 5 stays the same. I keep the positional field assignments as they are, and the comment about container going to root and rangeSeekbar to icon1 still holds.

The same rename and reorder has to go through every abstract binding that uses y_2 and f. That includes ActionRowBinding2, AnimatedTileBinding, RoomSelectionBinding, InputRowBinding, DetailScrollBinding and ListFabBinding, plus any imports and doc comments that mention y_2. Each one keeps its own count: 0, 3 or 4. The generated Impl subclasses and any callers that still pass an f probably need a look too. A compile against the real library is the main check. A test should also confirm that the field count reaches ViewDataBinding unchanged and that the fields are assigned in the same positions as before.